Several PTT tests repeat the same long preamble word for word. The talk button test and the voice privacy call test both log in, have the dispatcher ask to talk, answer the call, open a loopback socket for the dispatcher's end, send the hello and wait for its acknowledgement. The location tests also each build their own fake GPS fixes. Any change to how a call is set up or how a fix is faked must be made in every copy. I want these preambles shared so each test reads as what it actually checks, and the talk test file carries only the imports it uses.

Today talkButtonRequestsTheFloorSendsVoiceAndPlaysTheOtherSide does the whole setup itself. It calls m_Setup.loggedIn(), sends "talk-approved" from the server, waits for "is calling", taps "Answer" and waits for "Call established". It then opens a DatagramSocket on the loopback address with a 3000 ms timeout, sends PttCallSetup.data(3, 1, 1, udpPort) and receives the hello ack into the buffer the test later reuses. PttVoicePrivacyCallTest has the same sequence. The location tests likewise each build Location fixes at 45.5, -73.6.

I'll put the call setup into PttCallSetup as answeredWithOther(). It does everything up to and including consuming the hello ack, and returns the open socket so the test can keep using try-with-resources and the socket is closed as before. The test still needs its host, so it takes m_Setup.m_Session.host. That assumes loggedIn() stores the host on m_Session, which I should check. The helper reads the ack into its own packet, so the test's buffer and packet are now used only for later traffic. The next receive in the test must not expect the ack.

Keeping this as a helper method fits better than a new JUnit rule, because PttCallSetup is already the shared resource and already offers touch and data. I'll also move the fix-faking loop there as a static fix(lm, i). It sends the fix from GPS, fused and network providers, and pushes elapsed realtime forward by an hour per step so sampling intervals never suppress a fix. PttVoicePrivacySignatureTest used only GPS before, so it will now also get fused and network fixes. That should be harmless, but worth a look.

With that done, this file drops its now-unused imports: Intent, Uri, Looper, SystemClock, SessionState, MainAnchorPoint, PTTButton, Session, Duration, Shadows and PttServer. Before removing InetAddress I'll check the rest of the file. The assertions on floor grant, voice out, release and the other side talking stay as they are. The tests still passing unchanged is the check that the helper reproduces the old setup.